At startup the hub first tries the last connected bridge and falls back to auto-connect if that try fails. The GATT handle opened for this try is not reliably closed, so a successful or abandoned try can leave a connection object open. Closing the hub while the try is still pending does not stop it either: its outcome can still land afterwards, connecting or writing a bridge address for a hub that no longer runs. The try should always release its handle, and a close during the try should discard its result, leaving no stored bridge.

Today the start-up test for the stored bridge has to drive the connection by hand. It waits for a GATT to appear on the stored device, then calls notifyConnection on that GATT before any event arrives. Nothing checks what happens to that GATT afterwards. The fallback test relies on the same default shadow behaviour, so it does not say clearly what "the bridge is out of reach" means.

The real gaps are in the try of the stored bridge. Once it has its answer, connected or not, its BluetoothGatt should be closed, because the hub then opens its own connection through the mesh service. Second, the try runs on its own and reports back later. If MeshControlCenter.close() runs in between, that late report must be ignored. It must not start auto-connect, and it must not put MeshService.BRIDGE_ADDRESS or the stored address back into the "LastConnectDevice_" preference. The test expects that preference to end up empty. I still need to check which step clears it, the close itself or the dropped try.

I want the tests to build each situation at the host level rather than poke the shadow GATT by hand. For the unreachable case, a gatt connection interceptor on the stored device installs an empty BluetoothGattCallback, so no connection state ever comes back and the try must time out into auto-connect. For the happy path, the test only waits for the first event and then asserts that the first GATT of the stored device is closed. I add helpers for the stored device and for "the try's GATT is closed" so the three tests read alike.

The race is the awkward part. The close has to land while the try is still in flight. The interceptor spins on a CountDownLatch until the test has called close(), and only then lets the host refuse the try by setting a null callback. That orders the events without relying on sleeps: the try cannot settle before close, and its outcome comes after it. The test then idles until the stored address is empty and asserts it is "" and that the try's GATT was closed anyway. A dropped outcome must still release the handle.

So the tests pin down three things. A direct connection reports STORED, keeps it stored and closes the try. A silent bridge falls back to the auto-connect address. A close during the try leaves nothing stored and closes the GATT. On the production side, the try needs a check, after it settles, for whether the hub is still open, and a close of its GATT on every path. In DeviceCommands, the timer query loop now passes an interrupt on to the caller instead of swallowing it. That probably lets worker requests stop promptly when the hub goes away.